In FavMainActivityTest, the share and WhatsApp checks repeat the same two-step pattern: poll until a started activity appears, then fetch it. WallpaperDetailsActivityTest repeats the same pattern. OnlineTabsTest keeps its own private copy of that logic. The wait-then-fetch step should be written once and shared across the test classes, so the tests read more simply and stay consistent.

Right now the share click and the second WhatsApp click in FavMainActivityTest are each followed by two steps. First, waitFor polls until shadowOf(app()).peekNextStartedActivity() is non-null, because a background task starts the activity. Then nextStarted() pops the intent. WallpaperDetailsActivityTest has the same two steps. OnlineTabsTest already wraps them in a private static waitForStart, but no other class can reach it. I'll move that helper into AppCase as a package-level static, next to nextStarted, with a short doc comment. Then I'll delete the private copy in OnlineTabsTest and replace the paired calls in both activity tests.

The helper has to keep the same semantics. It peeks first and only pops after the wait succeeds, so the intent consumed is the one the click started. It also still declares InterruptedException, which means the calling test methods must keep their throws clauses. Nothing in the assertions changes. The share extra stream still points to the saved green.png. The WhatsApp intent still targets com.whatsapp in the favourites test and ACTION_CHOOSER in the details test.